EditPolicyContactRolePopup's createDestination and push accept openForEdit only as a primitive boolean. Callers holding a nullable Boolean cannot pass their value through, and the signatures no longer match the popup's declared parameter types. Both entry points should take a boxed Boolean.

Right now createDestination and push both take a PolicyDriver and a primitive boolean openForEdit. Each method autoboxes the flag into an Object array and hands it to __newDestinationForLocation with index 0. The popup's declared variable is probably a Boolean, so a caller that has a nullable value either fails to compile or has to unbox it and risk a NullPointerException. I'll change the parameter type to Boolean in both methods and leave the bodies alone. The flag already ends up in an Object[], so for non-null values the array contents stay the same. Other entry points taking flags, OrganizationSearchPopup, ContactSearch and BAGarageLocationInputSet, are being moved to Boolean in the same way for consistency.

One edge case is a null openForEdit. It now reaches the popup instead of failing at the call site, so the popup's handling of null still needs a look. Existing callers that pass a primitive keep compiling through autoboxing. Any reflective lookup on the exact signature would need checking. A test should confirm that push and createDestination accept true, false and null, and that the array passed along still carries policyDriver and openForEdit in that order.